The services factory that builds the deep-link router has fields for its providers but nothing that fills them, so it cannot be created with its dependencies. It needs to take the buying-power, session, listings, refinance and user-todos providers when it is constructed, so the router can be built from them.

The class is a Factory of DeepLinkRouter whose get() returns provideServices(). That method probably reads the provider fields, but the class gives callers no way to set them. As written, the factory either cannot be created from outside or ends up with empty providers, so building the router would fail. The needed providers are BuyingPowerRepo, SessionRepository, ListingsApi, RefinanceRepo and UserTodosDataSource, all wrapped in javax.inject Provider.

I will add a public constructor that takes one Provider per field and assigns each to the matching field. That is the usual shape for a generated-style factory and it keeps lookup lazy, since each dependency is resolved only when get() runs. I still need to check that the field names match (buyingPowerRepoProvider, repoProvider, listingsApiProvider, refinanceRepoProvider, todoProvider) and whether the fields are final. A test should build the factory with stub providers and confirm that get() returns a router built from them.